The booking test helper that creates a signed-in member takes a card flag, and every caller passes true. It also bundles account setup with signing in, so a test cannot set up an account, change it over the wire (for example apply a credit code), and then open the app. I want the helper split into those steps, and every booking test updated to match.

Right now member(phone, card) in BookingTest registers the phone, logs in over the wire, optionally posts an AddPayment card, and then drives the onboarding screens to reach MainActivity. All the callers pass true, so the flag adds nothing. And because it is one step, a test like a phone consultation paid with account credit has nowhere to apply a code before the app starts. I am splitting it into account(phone, card) for sign-up, login and card, and home(phone) for the sign-in screens. A one-argument member(phone) chains the two and always adds a card. A test with special setup can call account, send its own requests, and then call home.

With the signature changed, every test that calls member has to drop the boolean, including the three in BookTestKitTest: covid swab, antibody and health check. Their steps stay the same. They still sign in with a card and book through the same screens. The tests only need to compile and keep running against the one-argument helper.